The app model code is hard to read and easy to misuse. Many of the injected API function types carry parameter labels that do not describe what is actually passed: companyId where a remote account id goes, action where an email goes, and labels in the wrong positions for the challenge, competition and OAuth calls. Timing values such as the 100 ms post-action delay, the 300 ms clock tick and the 1000 ms splash minimum are repeated as bare numbers in several places. There are also misspelled names like vierifyEmailResultS and challengesTracingServices. Clean all of this up without changing behaviour.

Right now appModel takes a long list of injected API functions as Kotlin function types, and their parameter labels are the only documentation a reader gets about argument order. Several of them are misleading. apiJoinChallenge says (authToken, teamId, challengeId), apiJoinCompetition says (authToken, iamId, competitionId), and apiConnectOauth1Integration puts verifier first and authToken third. Because most of these are all Long or all String, the compiler cannot catch a caller that trusts the labels and passes values in the wrong order. That is the real problem: the labels invite wrong calls.

Labels inside function types are purely descriptive. Renaming them does not touch the type, so callers and the wiring that supplies the implementations compile exactly as before. That makes fixing them in place cheaper and less risky than wrapping each API in a small parameter class, which would ripple through every call site and test fake. Before I settle on each new label, I still need to check the implementation that gets passed in and the places that call it, so that the name matches what is actually sent. That means remoteAccountId for apiSelectRemoteAccount, email for apiVerifyEmail, challengeId and trackingServiceId for the join calls, authToken first with oauthToken and oauthVerifier for OAuth1, configurationId and turnOn for the activity configuration, clubId for the QR code, classId for streaming, and trainerId and clubId for personal trainings. If a call site turns out to pass arguments in the old labelled order, that is a real bug that needs separate handling. Relabelling alone would only hide it.

The second issue is timing literals. delayAfter defaults to 100 in appModel and in navigationAppModel. It also defaults to 100 in afterTrueAndFalseInOrderS and to 100L in PGAppModelImpl. The shared clock ticks on a literal 300, and the splash wait is a literal 1000. These copies can drift apart silently. I want one shared default delay and named constants for the tick interval and the splash minimum, all placed in the util package next to the existing helpers so each caller imports them. The constants have to keep the current values exactly: 100 for the delay, 300 ms for the tick, and 1000 ms for the splash. The existing comments say "Ticks every 300 ms" and "The splash stays at least 1000 ms", so they stay accurate. The tick is passed with TimeUnit.MILLISECONDS, so that constant must be a millisecond count.

Alongside this I fix spelling. In authAppModel, vierifyEmailResultS becomes verifyEmailResultS, requestPaswordEmailS becomes requestPasswordEmailS, and resetPasswordSuceeded becomes resetPasswordSucceeded. These are locals, so the rename stays inside the function. The MembershipData field challengesTracingServices is different because it is a public data-class property. I rename it to challengesTrackingServices and update the named argument in membershipDataFetcher. I also need to search for every other reader of that property, since any leftover would fail to compile rather than misbehave.

Edge cases are few because nothing should change at runtime. The one trap is a constant typed differently from the old literal. delayAfter is Long, and afterTimeSpentOnScreen probably takes a Long too, so the constants should be Long to avoid conversion surprises. I also have to keep the startWith(0L) on the clock stream untouched.

For tests, the existing scheduler-driven tests should pass with no edits. That is the main check. I want them to pin down that the current-time stream emits at subscription and then at each 300 ms step, that navigation away from the splash does not happen before 1000 ms of virtual time, and that the post-action delay still waits 100 ms on the test scheduler. Test fakes for the relabelled APIs may deserve a look so their lambda parameter names match the new labels.